The full-screen dialog for editing a Super Serie (interval time, rest time and repetitions) no longer builds. The shared pieces it relies on have been reworked: the time picker dialog, the time value type, the toolbar, the duration formatter and the styled buttons. The dialog needs to work with those components again and keep its current behaviour. Opening either picker should show the stored seconds as hours, minutes and seconds. Confirming should store the total back as seconds, and Save should hand the edited values to the caller. The dialog should only be usable from inside its own module.

Today `showEditDialog` keeps the interval and rest values in whole seconds. It splits each value into fields with `DateUtils.getTimeField` (10, 12, 13) to seed a `Time`, then opens a `ConfirmDialog` for each value. That dialog takes `showDialog`, `initialTime`, `onConfirm` and a `Long` color. On confirm it turns the picked time back into seconds as hours × 3600 + minutes × 60 + seconds. `buildEditorContent` uses a `TopAppBarView` function with `title`/`navigationIcon`/`navigationClick`, fields formatted by `DateUtils.formatTime`, a `GradientButton` and an `OutlinedColorButton`. Save builds an `IntervalsResult`.

None of those signatures match the shared code any more. `ConfirmDialog` now takes `isVisible`, `value`, `onClickConfirm` and a Compose `Color`. `Time` no longer has a milliseconds argument. The toolbar is entered through `TopAppBarView.show` with `titleText`, `isBack` and `onClickBack`, and the formatter is `formatDuration`. The buttons are now `PrimaryButton` and `SecondaryButton`. The caller in the interval editor already builds `Time()` instead of `FullHours()` and passes colours as `toArgb().toLong()`. So I am fixing this file to match the shared components, not the other way round.

I want to keep the `Long` colours in this function's signature. The caller already produces them, so I convert with `Color(startColor)` where each widget needs a `Color`. Adding wrappers or overloads in the shared UI package would keep the old names alive. The rest of the project is moving away from those names, so I'd rather change the call sites. The result type becomes `EditIntervalsResult`, which sits with `EditIntervalsConfig` in the edit package. I am also making the function `internal`, since its only callers are in this module. The caller now passes every argument by name. That matters because this function lists `executeTime` before `repetitions`, and a positional list can easily put values into the wrong slot.

`GradientButton` drew a gradient from `startColor` to `endColor`. `PrimaryButton` has a background colour and a content colour, so `endColor` now sets the text colour instead of the end of a gradient. That changes how Save looks. I'll flag it so someone checks it against the design and doesn't assume it's the same. The cancel button keeps `startColor` as its outline colour.

Dropping milliseconds from `Time(hours = 0, minutes = 0, seconds = 7)` loses nothing here. The placeholder fields are overwritten straight away from the current seconds, and the confirm path never read milliseconds. The two `remember` flags still sit before the early return, so the state slots stay the same whether or not the editor is showing. The Save enabled check is unchanged. Confirming the original time in the rest picker still leaves Save disabled unless another value changed. The exercise value still falls back to 0 when `toIntOrNull` fails. I still need to check that `formatDuration` renders seconds the way `formatTime` did, so the read-only fields don't change format.

A test should pin down the round trip: 3725 seconds seeds the picker as 1 h 2 min 5 s, and confirming it gives 3725 again. It should cover zero and values under a minute. It should also check that Save passes repetitions, rest and execution into the right fields of the result, and that a non-numeric exercise value turns into 0. Finally, it should check that Save stays disabled when nothing changed, and that both the back arrow and Cancel call `onBack`.